Two problems in the content transport queue. First, when no send attempt has happened for too long, the watchdog shuts down the network client proxy and throws, but the queue itself keeps running. It should shut down too. Second, when frames are collected into one packet, the per-entry maximum volume is only logged and never enforced, so packets grow past their intended size. Collection should stop once the limit is exceeded, and the remaining entries should stay queued for later sends.

In the watchdog, when `System.currentTimeMillis() - tsLastTryToSend` exceeds `60000 * 2`, the code logs an error, calls `networkClientProxy.shutdown()`, then calls `isShutdown()` and throws. `isShutdown()` is probably just a status query whose result is dropped, so the queue never marks itself down. The intended call is clearly `shutdown()`, which makes the queue stop along with the proxy before the RuntimeException propagates. I should still check that `shutdown()` doesn't block or re-enter this path.

In the collection loop, after `notifyFrameSent`, the check `contentFramesSize > ctqEntry.getMaxVolume()` only logs "Limit ... reached", and the comment says collection simply continues. I'll add a `break` there and rewrite the comment. The frame that crosses the limit stays in the packet, since the check comes after it is counted. Anything after it remains queued. The limit is therefore a soft cap, overshooting by at most one frame. A test should fill the queue past maxVolume, check that one call collects only up to the first frame that crosses the limit, and check that a following call sends the rest.